The no-details track-info runnable for this podcast screen still uses the old track-state names. The screen's members and its sibling track-info listener now use a shared naming, so this runnable must follow it. It should still build and behave as before: dialog 3 closed, dialog 2 showing the item's title and description.

Right now the runnable removes dialog 3 and calls resetTrackState and prepareTrackDialog. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, calls updateTrackDisplay, and sets trackInfoReady before showDialog(2). The sibling listener in this class moves to resetTrackInfo, prepareTrackInfoDialog, the trackInfo* fields (with trackInfoShoutcast in place of the comment field), updateTrackInfoViews and showingTrackInfo. The same naming appears in the Podcast19860 runnable, so this one has to match or it falls out of step with its class.

I'm only changing names, not behaviour. The call order stays the same: reset, prepare, fill the fields, update the views, set showingTrackInfo, and then showDialog(2). The existing comment about marking ready only after every field is filled remains true. I should still check that the enclosing class declares all the new names and that nothing else reads trackComment or trackInfoReady. A test should confirm that dialog 2 opens with the item's title and description, has blank artist, album, year and shoutcast, and has showingTrackInfo set before the dialog is shown.